Passing a null value for ColSpan, RowSpan or Wrapping through the generic attribute-setting path of UIGridLayoutCell does not work. Instead of clearing the attribute, it throws a NullPointerException. A null should reset the attribute to unset. Non-null values should convert exactly as they do today, and the related layout, panel and data grid cell components should behave the same way.

The current code for these cases uses one nested conditional: `value == null ? null : value instanceof Integer ? ((Integer) value).intValue() : Integer.parseInt(...)`. The inner branches are primitive, so the whole expression is typed as a boxed Integer (or Boolean for Wrapping). It is then passed to setColSpan, setRowSpan or setWrapping. These setters probably take a primitive. If so, the null gets unboxed and throws a NullPointerException. A null never reaches the component as "unset". The data grid cell shows the same problem more plainly, because it assigns the expression to a local `int` or `boolean`.

I want the null branch to skip the typed setter and store null directly with setAttribute(ATTRIBUTE.colSpan / rowSpan / wrapping, null). Adding boxed setter overloads would be the other option, but it would widen the public API only to carry a reset. I still need to check that setAttribute accepts null and that these ATTRIBUTE constants exist.

Non-null conversion stays as it is: "3" parses, "3.0" throws NumberFormatException, and "yes" becomes false. The other components use the same pattern and get the same fix.

Tests should cover three things. A null for each of these attributes must not throw and must leave the attribute unset. Integer and Boolean values must pass through unchanged. The existing string parsing must stay the same.